The code that manages remote files and folders calls its helpers, collections, callbacks and form building through short, opaque names whose meaning is unclear. Reading or changing the download queue, the null checks or the request parameters therefore means guessing what each call does. I want these places to use the real, well-known library APIs they stand for, with behaviour unchanged: the same parent-folder resolution, the same queuing of waiting callbacks and the same request fields. The code should be readable and maintainable, and the neighbouring classes should follow the same style so the package stays consistent.

Right now MyFile does its work through helpers with names that say nothing: f_2.j and f_2.i for null checks, f_2.d for equality, f_2.I for the uninitialized-property failure, k_2.c0 to find the last slash, g_2 as a pair type read through fields a and b, a_2 and p_2 as callback interfaces called through g() and invoke, x_2.a as the return value, and a d0_2 form built with f(...) and finished with l(). Going by how they are used, these are probably the Kotlin runtime's Intrinsics, StringsKt, Pair, Function0, Function2 and Unit, and the ktor ParametersBuilder and Parameters. I plan to name them that way directly.

The logic should stay exactly as it is. The constructor still treats "/" as having no parent. For any other name it cuts fullName at its last "/" and looks up that folder with FileSystem.getFolder. If the cut leaves an empty string, it falls back to FileSystem.rootFolder, and if that is null it still fails with "slashDir". The call k_2.c0(fullName, "/", 6) has a third argument whose meaning is unclear. I read it as a backward search with the default start and case handling, so I write StringsKt.lastIndexOf with getLastIndex(fullName) and ignoreCase false. This edge case needs care: a name like "/a" must still resolve to the root folder, and "/a/b" to "/a".

In pull, the dedup protocol stays the same. Under FileSystem.lock, a state below FileSystem.SECOND means the request has to queue. State 0 moves to FIRST, adds a pair of this file and the callback, and swaps the callback for one that runs pull2 and returns Unit.INSTANCE. Any other waiting state just queues and nulls the callback. Whatever is left runs outside the lock. In pull3, the scan compares getFirst() with this, collects the matching pairs, removes them from pendingFiles, and calls getSecond() as a Function0 outside the lock. The comments there still hold.

I could keep a thin layer of local aliases, but that would leave the reader mapping names again. Using the library types directly also lines up with what GameFolder, FileSystem and Internationalisation will need. They use the same replace, contains, startsWith, checkNotNull and Json calls, so I change them the same way in one pass. In pull2 the form is built with ParametersKt.ParametersBuilder(8). The 8 is probably an initial capacity, and I keep it as it is. The form still carries "user" from Net.userId() and "file" from fullName, and the built Parameters go to Net.post.

The other classes still need a look. Net.post and Net.request, Net$getFile$2/3 and Net$contentChapter$2/3 must accept Parameters and Function2 as their types. Folder and any subclass overriding pull2 or pull3 must still compile. Anything else that reads FileSystem.pendingFiles has to expect Pair rather than the old pair type. Internationalisation also takes its context from utils.ActivityKt.activity, and that field needs checking too.

A test should pin down behaviour rather than names. First, parent resolution for "/", a top-level name and a nested name. Second, two pull calls on the same file before pull3: the first triggers pull2 once and the second only queues. After pull3, both callbacks run exactly once, pendingFiles no longer holds entries for that file, and callbacks for other files stay queued. Third, the request form sends exactly the user and file fields. Last, a non-zero code from pull3 still only logs and still releases the waiters.